The paginated practice-place list in this screen misbehaves around load-more. The footer is marked complete as soon as the next-page request goes out, so it can ask again before the page arrives. A failed next page leaves the page counter advanced, so that page is skipped. A refresh can page on using the previous response. A refresh that comes back empty leaves the old rows on screen. Paging should advance only on success, a failed page should be retryable from the footer, and an empty refresh should clear the list.

Right now the load-more listener bumps mPage, calls loadData(), and then calls mAdapter.loadMoreComplete() at once, before any response. The footer therefore closes early and can fire load-more again while the request is still in flight. showError only dismisses the HUD and shows a toast. mPage stays advanced and the footer is never told the load failed, so the next load-more skips the failed page. In the done callback, page 1 clears modelList, but notifyDataSetChanged is called only when the response has rows. An empty page 1 leaves the adapter drawing rows that are no longer in the list. Both refresh paths, the event handler for the add screen and the swipe refresh, reset mPage but keep the old model. A load-more fired before page 1 returns would then judge is_last() from stale data.

So I move loadMoreComplete into the success callback and call notifyDataSetChanged unconditionally there. In showError I step mPage back when it is above 1 and call loadMoreFail, so tapping the footer retries the same page. On both refresh paths I set model to null. I still need to check that the load-more listener treats a null model as "wait" and does not dereference it. A page-1 failure keeps mPage at 1, and calling loadMoreFail then should be harmless. Sibling list screens need the same treatment. Where the HUD is up for non-paging requests, the decrement must be guarded so only a failed next page touches the counter.

Tests should pin down four things: an empty page 1 after a refresh empties the adapter, a failed page 2 leaves mPage at 1 and a retry asks for page 2, no second request goes out while one is pending, and load-more during a refresh does not use the old model.